When a charger device is unregistered, or unpaired while registered, it is meant to leave the app's device store. Instead it stays stored as a charger, so the device list can draw it twice. The app should drop it from the charger store so that the logged-in devices hold it only once.

Today removeChargerDevice in AppPreferences returns on a null device. Otherwise it calls DeviceStorageHelper.INSTANCE.save(new ChargerDeviceRealm(device)), then removes the state and status listeners on DeviceConnectionHelper and sends the update broadcast. So "removing" actually writes the charger back. The old tests fit that behaviour: they checked that the stored charger's status became UNREGISTERED, or that isUnpaired() was true and isReadyToUse() false. Because a registered device that was unpaired is probably also kept as a pending device, the save leaves it in two places, and getLoggedInDevices() can hold it twice.

The fix is to call ChargerDeviceStorage.getInstance().remove(...) with the same ChargerDeviceRealm wrapper. I keep the null guard, the two listener removals and the broadcast as they are. I reword the Javadoc from "store write" to "store removal". The DeviceStorageHelper import then goes unused. Tests should pin down three things after unregistering or unpairing. ChargerDeviceStorage.getDevice(serial) returns null. For the unpaired case, PendingChargerDeviceRepository still holds the device by serial, including after a new process start. And getLoggedInDevices() has size 1.